The SAML SP configuration action lets incoming request parameters reach into its injected settings, user-manager and plugin-handler objects through their getters. These are backing components, not form inputs, so request binding should stop at the action's own simple fields.

In MoSPConfigurationAction, getSettings, getMoSAMLUserManager and getMoPluginHandler each carry @StrutsParameter. On a getter, that annotation tells Struts it may walk into the returned object and call setters on it from request parameters. A parameter named with a settings., moSAMLUserManager. or moPluginHandler. prefix could therefore write into MoSAMLSettings, MoSAMLUserManager or MoPluginHandler. These are injected services, and the form should never drive them directly.

I will drop the annotation from those three getters and leave them as plain accessors. Templates can still read them, and the setters used for injection stay unannotated as they are now. I am not narrowing what the setters accept, because the getter annotation is what opens nested binding. I still need to check whether any form field relies on nested names such as settings.something. Such a field would silently stop binding and would need its own annotated setter on the action instead. A test should confirm two things. A request carrying a settings.-prefixed parameter leaves MoSAMLSettings unchanged. The normal top-level fields, such as atl_token, still populate.